When a rewarded ad request ends with no fill, the loading dialog closes and nothing else happens, so the user can't tell why no video played. The screens with a "watch ad" block should tell the user that the ad could not be loaded, every time it happens.

Today, when a reward ad request on the BMI tracker and analysis screens comes back with no fill, the flow only dismisses LoadingDialogFragment. The pressure test checks that the dialog is gone and stops there. Nothing checks whether the user is told anything, and on the detail screen the Watch video button may never come back. I want the shared no-fill path to show the label_str68_cannot_load_ad toast. Putting it in the one shared path, rather than in each screen, keeps every caller consistent, and the detail screen should also make btnWatchVideo visible again in place of the loading panel.

For tests, the pressure test should assert the toast after the tracker click and again after the analysis pie block click. I need ShadowToast.reset() between the two clicks so the second assertion cannot pass on the first toast. The same checks go into the detail and analysis tests, and a new tracker test covers the chart block with the network marked as up.